In the report parsers, local list variables are still called hospitalModelList, though they hold report images or report models rather than hospitals. This misleads anyone reading or changing the parsing. The lists should have names that say what they hold, and parsing behaviour should not change.

In GetReportlParser the list that collects GetReportImgModel entries from the "imgs" array is named hospitalModelList. Each hm2 is added to it, and it is then passed to hm.setImgList. ReportlParser has the same problem: a list of ReportModel entries carries that name and goes into model.setResultClass. The name probably comes from a hospital parser that was copied, and it now suggests the wrong model type. I will rename it to imgList here, which matches setImgList, and to reportModelList in ReportlParser.

This is a rename of local variables only. The JSON keys, the loop, the setters and the exception handling stay as they are, so parsing output should be identical. Since the variables are locals, nothing outside each method refers to them. Other parsers that still use this name are worth a look at some point. No new test is needed beyond checking that existing parsing of "imgs" still fills the image list the same way.